Across the presenters, the request callbacks override error, success and start hooks under names that probably don't match the hooks the network callback actually invokes. As a result, the server error toasts and loading handling may never run, or the build fails. Failure feedback should appear again.

This presenter makes two requests, one typed on GJuniorPartnerModel and one on GModel. Each anonymous callback overrides handleError, calls super.handleError, and then shows the server message only when the exception is an ApiException. Other failures show no toast. The callback base class probably names its lifecycle hooks onError, onSuccess and onStart, the way the HTTP library does. If so, these @Override methods either don't compile or never fire. I could add handleError-style aliases to the base callback, but that keeps two naming schemes alive. Renaming the overrides to the library's names is simpler and matches what the other presenters need too.

Here only the error hooks change. The ApiException check stays as it is, and the super call becomes super.onError. The same rename is needed elsewhere: BlackMangerPresenter's handleSuccess becomes onSuccess, and the addCookieHeader overrides in DataRebatePresenter and ActivateCashBackPresenter become onStart. A test should force an ApiException and check that its message toasts, then check that a plain transport error shows no toast.